Several parameters and locals in the float window code have meaningless names, such as arg0, dl and field1. Readers cannot tell what they hold without tracing their use. They should be given descriptive names, and behaviour must not change at all.

In FloatWindowService, onBind takes an Intent named arg0 and returns null. setPluginClassLoader takes a DexClassLoader named dl and stores it in the static pluginClassLoader. Neither name says anything about what it holds. I'll rename them intent and classLoader. Both are method parameters, so the renames don't touch the signatures callers depend on, and setPluginClassLoader keeps its name and static form. The request code has a similar problem: a reflected Field called field1 holds AppOpsManager.MODE_ALLOWED. Renaming it modeAllowed makes the final comparison against the checkOp result read as it is meant.

I'm keeping this to pure renames and not restructuring the reflection. Every use of each name has to change together. That means the assignment in setPluginClassLoader, and both the setAccessible call and the getInt comparison for modeAllowed. No new test is needed; the existing build and tests should pass unchanged, showing that behaviour is identical. Other files that need the same cleanup can be renamed in the same pass.